When the Android ID is invalid, the fallback device UUID comes out as a hex string of varying length, shorter than 16 characters whenever the random value has leading zeros. The fallback ID should always be exactly 16 hex characters, so that saved identifiers have a consistent, predictable format.

At present, when isInvalidAndroidId rejects the value from getAndroidId, the code builds a 64-bit random BigInteger from a SecureRandom and turns it into hex with toString(16). That conversion drops leading zeros, so the result has at most 16 characters and often fewer: roughly one value in sixteen has a leading zero nibble, and some are much shorter. The existing comment even says "at most 16 characters, with no leading zeros." Whatever then gets passed to saveUUID on configProvider, and probably anything that reads it later, sees identifiers of uneven length.

I will keep the same source of randomness and only change the formatting to String.format with "%016x", which zero-pads to exactly 16 lowercase hex digits. A 64-bit non-negative BigInteger never needs more than 16 digits, so nothing is truncated. I will update the comment to match. The Android ID path itself stays the same. A test should force the fallback and check that the result is always 16 characters matching [0-9a-f]. It should also cover small values such as zero, which should come out as sixteen zeros.